Badge drawing is scattered across several differently named helpers, such as BadgeHelper, BadgeLoader, BadgeUtils, BadgeDrawer and a method on CardPickerDialog. Each screen calls its own one. The champions top-100 list, clan search, clan league, kit editor and menu screens should all draw clan badges through one shared renderer, so that badges look the same everywhere and fixes land in one place.

The champions top-100 row currently builds its badge with BadgeHelper.createBadge. It passes the three badge parts, each parsed with Long.parseLong from the content strings, and draws the result with BadgeHelper.showBadge at 75% of the row height. Other screens reach the same job through BadgeHelper, BadgeLoader, BadgeUtils, BadgeDrawer or CardPickerDialog.showBadge. These helpers live in different packages, and their names differ for no clear reason. I want one class, badges.BadgeRenderer, with createBadge and drawBadge, including a drawBadge overload without a size for the kit editor and clan layout. Every caller switches to it.

In this file it is only an import swap and a call rename. The decimal-string parsing and the 0.75 sizing stay the same, so the existing comments still hold. After this, the old helpers probably have no callers left, but that needs a check before removing them. A test should confirm that a top-100 row still produces a badge sized at 75% of its height from the three parsed parts.